When publishing a message and the server answers with a status other than 1, the server message is shown but the publish action stays disabled. The user cannot retry without leaving the screen. A non-success status should leave publishing usable again.

In the response handler in CreateMsgPresenter, the branch that shows the server message with ToastUtil.showToast only acts further when baseEntity.status is 1. In that case it extracts msgId, clears the "pref_temp_images" preference and calls mView.doResult. For any other status it does nothing more. The preceding branch calls mView.isAllowToPublish(true), and publishing was presumably disabled when the request went out. So a failed status leaves the control locked, and the user is stuck.

The smallest fix is an else on the status check that calls mView.isAllowToPublish(true). It mirrors the earlier branch and keeps the success path untouched. I'll update the comment so it says non-success statuses also re-enable publishing. Network errors or exceptions in the subscription probably need the same treatment, and I still need to check them. A test should cover two cases. A response with status other than 1 shows the toast and calls isAllowToPublish(true) without calling doResult. Status 1 still calls doResult and does not re-enable publishing.